The category filter adapter does not compile: its view-holder creation method is marked as an override, but its parameter type does not match what RecyclerView's adapter base class declares. The category selection list needs to build and show its items again.

Right now CategoryAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that abstract method with a ViewGroup parent, so this version is an overload rather than an override. The @Override annotation is rejected, and the abstract method stays unimplemented. The body only needs a parent to get a Context and to pass to DataBindingUtil.inflate. Both work on any ViewGroup, so nothing in the body needs RecyclerView.

I'll change the parameter type to ViewGroup and import android.view.ViewGroup. I'll keep the parameter name, the null check and the attachToRoot=false inflate as they are. Keeping the RecyclerView version and adding a ViewGroup override that casts and delegates would also compile, but it adds a cast and a second entry point for no gain. The same build pass touches other Kotlin/Java interop spots, such as CategoryFragment.adapter becoming a field. Those are separate fixes. A test should check that the module compiles and that the category screen inflates item_category rows into the list.